The trading post and its ship never work in the game. The post is not built as a citizen producer, so its ship never appears or sails, and nothing trades. The trading post should place like other producers, and its ship should sail to the map's start row and back.

TradeActor's constructor takes TiledAsset for both its asset and its placeholder. The test I'm writing notes that Asset.place builds a placed actor from the state's textures, which means it would look up a constructor taking TextureAsset. With TiledAsset, that lookup fails for the trading post, probably by reflection. So I'm changing both parameters to TextureAsset. TradeActor only passes them on to ContractActor's constructor, so I need to check that ContractActor accepts a TextureAsset there. TextureAsset is probably the supertype, but I should confirm that and not assume it. The import changes with it. ShipActor's idle asset likewise becomes TextureAsset, because Citizen.initialize builds a citizen from its sprites.

Several other pieces are needed. GENERATORS joins CITIZEN_PRODUCER_CATEGORY. On an island of user expansions, placeStaticBackGround fills in the sea rows so that a path exists. The ship also ignores viewport culling, so it keeps acting while it sails out of view. Tests should check both constructor signatures by reflection and check that a path runs from the ship's home to the start row and back.